The driver profile tests do not cover what happens when the driver taps the head photo. That row should ask for the camera permission first and offer the photo dialog only once the permission is granted. If it is denied, the driver should see the "请允许使用相机" toast and no dialog. Nothing pins this down today. The driver's licence and ID card screens, which are reached from rows on the profile, have no tests at all either. The profile tests also keep their own way of opening the profile, so tests for those screens cannot reuse it.

DriverInfoTest extends AppTest and has a private open(id). It signs in a driver, launches MainActivity, clicks home_driver_info, takes the opened DriverInfo, and waits until the phone field has text. I also want tests for UpdateIdcard and UpdateDriverCard, both opened from profile rows, and they need that same path. I plan to move open into a shared abstract ProfileTest between AppTest and the profile-side tests. It would add an openFromProfile helper that keeps the profile in a field, so a test can feed the child screen's result back into it with receiveResult. DriverInfoTest then extends ProfileTest, and the AppTest and MainActivity imports go away. That beats copying open into each new class.

The missing behaviour to pin is the permission gate on info_totu. The test clicks it and first checks that ShadowDialog.getLatestDialog() is null, meaning no dialog before permission. It then checks that the last requested permission is Manifest.permission.CAMERA. Next it calls onRequestPermissionsResult with the request code Robolectric recorded and PERMISSION_DENIED. That should give the "请允许使用相机" toast and still no dialog. Finally it calls it again with PERMISSION_GRANTED, idles the main looper in case the dialog is posted, and asserts the latest dialog is showing. Calling the callback directly keeps the test free of how the permission shadow grants things.

A side problem comes from running more camera tests in one JVM. The support FileProvider caches the roots it resolved first, in its static sCache. A later test then gets an earlier test's data folder. The Camera helper should clear that map by reflection before it reads the album intent. The new ID card and licence tests use Camera.takePhoto, so they probably depend on that reset.